In the brightness and contrast preferences, the step-up and step-down methods hold their result in a flag named just `b`. That name hides what the boolean means, which is whether the level actually moved. The wanted outcome is a descriptive name that shows the meaning. Behaviour stays exactly the same.

In BrightnessPref, the step-up method adds 5 to getLevel(). If that passes 100 it either wraps to 0 when cycle is true, or clamps to 100 and clears the flag. toggle subtracts 5 and clamps at 0, clearing the flag, without wrapping even when cycle is set. In both methods the flag starts true and is returned after setLevel. A reader has to trace every branch to learn that `b` reports whether a step happened rather than hitting a limit. Renaming it to `changed` states that at the declaration. I keep the control flow as it is.

ContrastPref has the same two methods with the same `b`. It differs in one place: its toggle wraps to 100 when cycling. I rename its flag too so the two classes read the same. A test only needs to confirm that the return values and levels are unchanged at the 0 and 100 edges, with cycle both on and off.